AdapterActionHandler's player callback currently goes through the project's own ListenerNotifier and calls an unclearly named method on Player.c. It should plug into ExoPlayer's own listener-notification contract and call the player listener's error callback by its proper name. This makes the handler readable and consistent with the other player callback adapters.

Right now AdapterActionHandler implements util.ListenerNotifier.Callback. Its invoke casts target to PlaybackInfo and calls Player.c.o with playbackInfo.playbackError. I can't tell what o means from its name. The sibling adapters, PlayerListenerAdapter, RepeatModeListener, CallbackAdapter and CallbackDispatcher, are all moving to ExoPlayer's ListenerSet.Event with Player.Listener methods named onPlayerStateChanged, onRepeatModeChanged, onIsPlayingChanged and onPlayerErrorChanged. This handler should follow the same pattern, so that whatever dispatches events through ExoPlayer's ListenerSet accepts it. I'll swap the implemented interface and the import, update the @Override comment, and call onPlayerError.

There's a trap here. CallbackDispatcher forwards the same playbackError to onPlayerErrorChanged, so I need to keep the two callbacks distinct and map this one to onPlayerError. The FlagCallback and SearchQuery roles stay as they are. The call sites that build this handler probably still need a check that they pass a PlaybackInfo to the ListenerSet path. A test should pin this down: invoking with a mock Player.Listener calls onPlayerError with exactly the stored error and does not call onPlayerErrorChanged.